The pass detail screen shows each field's raw stored value, so a percent field holding 0.25 appears as "0.25" rather than "25%". Dates, numbers and currencies are shown unformatted in the same way. Field values should appear formatted according to each field's declared format type, as a pass holder would expect to read them.

Today FieldGroup casts each entry to PassField and renders `field.value ?: ""` through the translator. The label comes from the pattern getter, which is a quirk already documented in the comment. The value is the raw string. The format type the field carries (PERCENT, dates, numbers, currencies) is never applied, which is why 0.25 shows as is. Rather than write formatting logic inside the composable, I'll wrap the field in PassFieldImpl and use its formattedValue. That keeps the formatting rules in the pass model, where they probably already exist. The result still goes through colors.translate, as before. I still need to check how formattedValue handles a null value and a field with no format type, since the old code fell back to an empty string.

I'll expand the doc comment to say values are formatted. The test helper storePass should accept extra auxiliary fields. The detail test should add a PERCENT field with value 0.25 and label "Share", then assert that both "Share" and "25%" appear next to the existing labels and values.